When a user backs out of the subscription page, the two retention offers show a discounted year plan. Today the price each offer shows is off by a little, and tapping 马上升级 does not actually order the offer: the order goes out with the key and price of the plan picked on the page, paired with the offer's discount id. The offer should show its own price, and buying it should order that plan at that price with its discount id. Picking a plan again afterwards should order that plan normally.

Right now `showInterceptDialog2` builds its `PayDialogState` with index 1 and `showInterceptDialog3` with index 2. The dialogs subtract `builder.index` from every price they show, so the first offer reads one less than its real price and the second reads two less. The offer's own price already carries the discount it should show, so both calls should pass 0. The test can pin this down by expecting the offer dialog's `tvPayInterceptPrice` to read "179".

The bigger problem is the order itself. `selectDiscountPlan` only records the offer's `planId` in `selectedPlanId` and `discountId`. When the order is built, `orderPrice` comes from `plan?.realPrice` times 100 and `coverKey` comes from `plan?.vip_key`. That `plan` is the page's chosen plan, not the offer. So a user who chose the monthly plan and then accepted the year-plan offer would send the monthly key and price with the year offer's discount id. That mix is wrong whichever way the backend reads it.

I will keep the whole `DisCountPlan` chosen in `selectDiscountPlan` in a nullable field, and have the order read its `vip_key` and `amount` when it is set, falling back to the chosen plan otherwise. I'm not just swapping `selectedVipPlan` for something built from the offer, because the page's plan cards and lifetime countdown depend on `selectedVipPlan`, and the offer is a one-time choice on top of it. I pass `amount` through as is, without the ×100 that `realPrice` gets. The test expects 17900 for a ¥179 offer, so `amount` is probably already in fen, and I should confirm that against the `DisCountPlan` model.

The state must not leak. If the user closes an offer or picks a card afterwards, the next order has to be for that card. `applyPlan` already clears `discountId`, so it now clears the stored offer as well. The function that re-reads `selectedVipPlan` from `planLevels` sets `selectedPlanId` but did not reset the discount at all, so it now clears both `discountId` and the offer. That way a reload of the plan list can't leave a stale offer or discount id attached to the next order.

For tests, the subscribe journey should tap `tvPayInterceptBuy` on each of the two offers. It should then check that exactly one new order goes out, with `cover_key` "high_year", `order_price` 17900 and `discount_id` 102, and that the shown price is "179". The existing per-plan order checks still cover the fallback path where no offer is stored. It's worth making sure those still pass after an offer dialog has been dismissed.